The article-list home-screen widget needs a proper configure step. When the widget is placed, the launcher should open a configure screen where the user picks a feed or category and how many articles to show. Only after confirming is the widget kept, and it then shows that choice's unread articles. Today the widget's test skips all of this: it writes the settings directly and forces an update. Nothing checks the path a real user takes. The test should place the widget, configure it through the screen, and confirm it shows only the chosen feed's unread articles.

Right now the widget test sets up the widget by hand. It calls `ArticleListLoader(core).saveWidget(widgetId, "All articles", null, null, 5)` itself, binds the widget with no configure component, and sends an `ACTION_APPWIDGET_UPDATE` broadcast to make Glance load. That proves the loader and rendering work once settings exist. It proves nothing about how settings get there. With "All articles" chosen, it also cannot tell whether the widget filters by feed.

The new configure activity, `ArticleListWidgetConfigureActivity`, is a `WindowHost` that hosts the Compose screen `ArticleListWidgetConfigure`. It does the following:
- sets `RESULT_CANCELED` first, so the host drops the widget if the user backs out;
- finishes at once if there is no valid `EXTRA_APPWIDGET_ID`;
- on confirm, saves through `saveWidget`, starts `ArticleListDataUtil.getInfoForWidget` on `AppScope.scope`, and returns `RESULT_OK` with the widget id.

Because the activity itself triggers the load, the test no longer needs the manual update broadcast. It can rely on the real flow.

In the test, I bind the widget with `configure` pointing at the new activity, the way a launcher declares it. I then build the activity with Robolectric from an `ACTION_APPWIDGET_CONFIGURE` intent carrying the id. The activity comes from Robolectric rather than from a compose rule's own activity, so I use `createEmptyComposeRule()` to reach its semantics tree.

The count slider is found by its range info: current value 5, range 5 to 50, 8 steps. That only matches if the view model starts at 5, so `ArticleListLoader.DEFAULT_COUNT` probably needs to be 5. Those 8 steps give values in fives, so 10 is a valid stop, and I set it through `SemanticsActions.SetProgress`. Next I expand the category, found by the content description from `R.string.ui_artlist_expand`, and click "Tech". After `waitForIdle`, I check two things:
- the shadow activity's result code is `RESULT_OK`;
- `loadWidgetConfig` returns `Quadruple("Tech", "f1", null, 10)`. The label is null because a feed was picked, not a category.

To make feed filtering visible, I add a second feed, "Garden", with an unread item "Roses". The expected shown list stays `a2`, `a1`, newest first. So "Roses" must be left out, and the already-read "Gardening" still must not appear.

Loading now runs asynchronously on the app scope, so the existing `await` on `ITEMS_KEY` is still what the test should wait on. Widget id 2 stays unique, since Glance keeps each widget's state store for the whole test process and ids must not collide with other tests.

Other files need to change alongside this:
- `ArticleListWidgetConfigureViewModel` exposes the category tree from `PrefsChecker.loadCategoryTree` with the default count.
- A sample tree is added for previews.
- `ArticleVisionLoader.saveWidget` now accepts a nullable feed id. When a category or "all" is picked, `putString` with null simply removes that key, which is the same behaviour the label already has.
- The vision widget gets an equivalent configure-driven test, so both widgets are exercised through their screens.

The mark-read part further down this test should keep working unchanged, since it acts on the same stored items.